The Android bridge code has small readability problems. In this file, the font-scale measurement writes its float arguments as casts, (float) 1.0, where a plain float literal would do. Related files have magic numbers, misleading parameter names and a misspelled variable. The wanted outcome is clearer code that behaves exactly as before.

SystemFontAndroid works out the user's font scale by setting a throwaway TextView to 1 dp and then to 1 sp. It reads getTextSize after each and divides the sp size by the dp size. Both setTextSize calls pass the value as (float) 1.0, a double literal cast down to float. The result is the same as the literal 1.0f, and the cast only makes the reader stop and check whether the double matters. Writing 1.0f leaves the measured sizes, the division and the BigDecimal rounding unchanged. This is a style fix with no change in behaviour.

The same cleanup goes into the other files. Response codes compared against 200 become HttpURLConnection.HTTP_OK. The second argument of ClassPadHttpTask was named httpMethod but is sent as the User-Agent, so I rename it, and the comment that explained the mismatch can go. I also rename the parameters of alertDialog and the getEnum methods and fix the spelling of formater. None of this changes behaviour apart from the wording of the log line printed by alertDialog, so a test only needs to confirm that the reported font scale and the HTTP handling stay the same.